Two things go wrong with hidden videos on a removable SD card. A hidden video sitting directly in the card's root folder is not handed to the card's folder-grant flow, so unhiding it does not work the way it does for videos in subfolders. When several selected card videos are deleted and the card refuses some of them, the user gets an access prompt for each refused file, and the refused videos still vanish from the list. One prompt should cover all refused files, their rows should stay until access is granted, and granting should then finish every pending delete.

Today the choice between unlocking with the SD card's permission and renaming directly depends on `getStorageRoot(currentParentPath)`, where `currentParentPath` is the parent folder of the first selected video. For a video under Movies on the card, the parent is still deep enough for the root to resolve. For a video directly at the card's root, such as /storage/1A2B-3C4D/.a.mp4, the parent is the volume folder itself. I expect `getStorageRoot` then no longer matches `rootPath`, so the code takes the plain rename path. Passing the video's own path, `selectedVideos.get(0).path`, gives the helper one more level in both cases, and it is the simplest fix. I'll keep computing `currentParentPath`, because other code may still read it.

The permission check has a gap of its own. It asks for access only when there are no persisted permissions at all. If a permission exists but is not the card's tree, the `else if` matches nothing and the request silently does nothing. I'll fold that case into the "ask" branch, so that any missing or foreign grant leads to the hint and a plain `else` performs `unlockWithGrant`.

The delete path is the bigger problem. Each refused file sets `pendingSdcardAccess` and calls `showSdcardHintDialog()`, so a multi-select delete stacks one hint per refused file. Also, because `videosChanged` is static and one success is enough, the loop saves `storedVideos` and then calls `videoAdapter.removeItems(selectedVideos)`, which drops the whole selection from the adapter, including rows that were never deleted. I'll keep an `ArrayList<Integer>` of pending positions. It is cleared at the start of a delete run. The hint is shown only when the list is empty, and each refused position is appended. Instead of removing the whole selection, I'll call `notifyDataSetChanged()` and rely on only the deleted rows having left `videoList`. That part of the loop still needs a careful look to confirm that refused items really stay in `videoList`. The grant handler also has to walk every queued position, not just `pendingPosition`, once the tree comes back. Otherwise b and c would wait forever after a single grant.

There are some edge cases to handle. If the user declines the hint, the pending list must not leak into the next batch, which is why it is cleared at the start of each delete run. If the grant comes back for the wrong volume, the tree comparison should send the user back to the hint rather than delete through the wrong tree. A single-file unlock should behave exactly as before.

In the tests, I'll pull the hint-accept-and-pick-tree sequence out of the existing unlock test into a `grant(screen, card)` helper, because the new tests repeat it. `agree()` should also idle the main looper, since the delete confirmation probably posts its work. One new test hides a.mp4 at the volume root, built as /storage/<id> from the card's path, unlocks it, grants, and checks that a.mp4 reappears there.

The other test hides three videos, moves the hidden b and c away so the direct delete fails for them, selects all, and deletes. It then asserts that a is gone, two rows remain, and exactly one shown dialog carries `tv_sdcard_hint_yes`. After b and c are moved back, a single grant should delete both, empty the list, and leave `getLockedVideos()` empty.